The player adapter misbehaves in two edge cases. With an empty item list, position correction returns an unusable position instead of passing it through. The simulated loading progress can jump past 100, showing an impossible percentage and likely blocking real completion updates. Both should stay valid.

`checkPosition` returns the position unchanged before any size check only when `mItemList` is null. An empty list falls through to the `position >= mItemList.size()` branch. That branch probably clamps against the list size, so with size zero it would yield an invalid index such as -1. I treat an empty list like a null one and return the position as is. That matches the existing null path and avoids adding a separate bounds rule.

In the loading handler, `fakeProgress` is `progress + random.nextInt(25)`, which can add up to 24. Near the end, that lands above 100. The fake value is stored with `setTag` and acts as a floor, since later real values below it are ignored. So a value over 100 probably also swallows the real 100. Capping with `Math.min(..., 100)` keeps the floor behaviour and keeps the result in range. A test should check that an empty list returns the input position, and that faked progress never exceeds 100.